Settings, About and privacy-policy screens send navigation requests through a mix of entry points (setEffect, setEvent, emitEvent, navigate), and terms screens are picked by bare integers like 1 and 2. Navigation should go through one consistent call, and terms pages should be chosen by a named type.

Right now this lambda asks the settings fragment's navigation view model to setEffect a TermsAndConditionsNavigation built with the integer 2. Its sibling lambda does the same with 1. The About back handler uses setEvent, the settings back handler uses emitEvent, and the privacy-policy click listeners call navigate with NavigationEvent.Screen(1) or Screen(2). That leaves several names for sending a navigation event, and magic numbers that only make sense if you know which page each one means.

The fix is to route everything through navigate and to replace the integers with TermsAndConditionsType. Going by the pairing, 2 becomes TERMS_FRAGMENT here and 1 becomes LAW_FRAGMENT in the sibling. The privacy-policy listeners get a dialog variant, and the station-selection calls move to post with StationInfo. The view model, the NavigationEvent subclasses and whatever consumes them probably need updating together, and that still needs checking. A test should pin down that each settings action emits the expected event and type.